When a pooled Netty client restarts its connection, the old channel's late events can still disconnect or fail the client. Canceled or failed requests then cause spurious restarts, mishandled futures or pool confusion. Only events from the client's current channel should affect it.

Today NettyClientHandler's channelInactive always calls client.disconnected(), and exceptionCaught always calls client.exception(). After start() closes a channel and opens a new one, the old channel's inactive event or late errors still reach the same client. This can restart it again or fail a future that now belongs to the next request. cancel() even depends on this: it closes the channel and expects channelInactive to fail the future while the status is Working. I'll compare ctx.channel() with the client's current channel through a new getChannel() accessor and ignore events from any other channel. A flag on the handler would be the other option, but the channel identity is already the fact that matters.

That needs changes in NettyClient. start() must clear the field before closing the old channel, because close can fire channelInactive at once. cancel() must fail the future and unregister itself, since it can no longer rely on the handler. The Working paths in exception() and disconnected() should also remove the client from the pool, because ready() registers it again. Tests should check that a canceled request fails once, and that failover still happens when the server drops mid-request.